On the warning map, harbours that currently have a warning show their marker in the wrong place, or get no usable position, when the server's name for the harbour differs from the app's local name. Warning markers should sit on the correct harbour, and tapping one should still bring up its warning.

In the loop that builds the warning markers, the marker title is harName, the server-side name. onMarkerClick relies on that title to look the warning up again, so the title has to stay as it is. The position, though, comes from getHarbourLatLng(changeHarbourName(harName)). getHarbourLatLng probably expects the local harbour name, and harName is probably already the result of converting warningHarname.get(i). If so, running changeHarbourName on a name that is already converted gives the wrong key, and the coordinates come out wrong or missing.

The fix is to look up the position directly from warningHarname.get(i), the local name for the same index. That avoids converting names back and forth, which can lose information when the mapping is not one-to-one. I still need to confirm that warningHarname lines up index for index with the loop variable i. The no-warning markers are built separately and stay as they are. A test should check that a harbour whose server name differs from its local name gets its marker at the local name's coordinates, and that clicking the marker still finds its warning by the server-name title.